In the search screen setup, the local holding the type spinner's adapter is named `spinnerView`. That reads like the spinner widget itself, which sits right beside it as `binding.spinnerView`. Calls such as `spinnerView.selectItem(position)` inside the reward-ad callback are easy to mistake for calls on the view. The adapter variable should get a name that says what it is. Behaviour must not change.

Right now the code builds a `TypeSpinnerAdapter` from `binding.spinnerView` and stores it in a local called `spinnerView`. It then sets a `TypeSpinnerListener` on it and passes it to `binding.spinnerView.setSpinnerAdapter`. In `onItemSelected`, type 2 shows a reward video first. Only after that does it set `selectedType` and call `selectItem` on the adapter. Other types do both at once. Every reference to the adapter is spelled the same as the widget property, so readers have to check each one. I'll rename the local to `typeSpinnerAdapter`, after its class. The name `adapter` alone would be vague in an activity that also sets up `rvSource`.

This is purely a naming change. The lambdas capture the same object, and the order of `setIsFocusable`, `setListener`, `setSpinnerAdapter` and `setItems` stays as it is. The local is used in four places: the listener registration, both `selectItem` calls, and the `setSpinnerAdapter` argument. All of them must change together. Missing one would fail to compile, because the old name no longer exists as a local. It would not silently resolve to `binding.spinnerView`, since that needs the `binding.` qualifier. Tests don't need new assertions. Existing ones should confirm that picking type 2 still holds the selection until the ad callback fires.